The application class TrackerApplication now lives in app.resources, and ScreenEvent now lives in an events subpackage under features.analytics. This achievements screen still imports both from their old locations and won't compile. Its imports need to point at the new locations so the build works again.

This achievements activity imports TrackerApplication from com.ralnoto.tracker.legacy and ScreenEvent from com.ralnoto.tracker.legacy.features.analytics. Those classes are moving, to app.resources.TrackerApplication and features.analytics.events.ScreenEvent. Once they move, the old imports no longer resolve. The fix is to repoint the two import statements. I won't add aliases or forwarding classes at the old paths, because every other screen in the same move, like the OAuth host and the notifications activity, is being updated the same direct way. Nothing in the class body changes, because the simple names TrackerApplication and ScreenEvent stay the same.

Sibling files in this move also swap Logger for ErrorReporter and LinkHelpers or ApiManager for the rx package. This file's visible imports include AchievementUtils, CacheManager and CoachMessageRepository, and none of those change. I still need to check whether it uses Logger or anything else that moved further down. The real test is a clean compile of the module, plus opening the screen and confirming its screen-tracking event still fires.